The debug-view binding class refers to its view IDs through a hard-coded fully qualified resource class tied to one package name. That breaks or misleads whenever the app's package or namespace differs. The binding should resolve IDs through the normal resource class for the current module.

In ViewDebugBinding's bind logic, each child lookup sets id to com.fenrolix.customer.tami.R.id.acceptViewDebug, cancelViewDebug or edtViewDebug before calling ViewBindings.findChildViewById. If a lookup returns null, the labeled missingId block is left with id still holding that view's ID, so the exception can name the missing view. Spelling out the full package ties the binding to that one package. If the module's namespace differs, the reference either fails to compile or points at a different R class than the layout it binds.

I'm switching the references to the plain R.id form so they resolve against the module's own resource class. The break-on-missing flow and the order of lookups stay the same. Because the file may not sit in that package, I still need to check whether it already imports the right R, and add the import if not. Other generated bindings probably use the same qualified form, so they need a look too. A test should bind the debug layout successfully, and a layout missing one of the views should fail with that view's ID reported.